The dialog library crashes on older Android devices. Building an MProgressBarDialog, or inflating RoundCornerProgressBar, reads default colours through Context.getColor, which only exists from API 23 on, so devices below that level fail. Default colours should resolve on every supported API level.

The Builder constructor of MProgressBarDialog fills progressColor, backgroundViewColor and textColor straight from context.getColor. RoundCornerProgressBar uses the same call for the fallback colours it passes to TypedArray.getColor. Context.getColor was added in API 23, so on an older device the call throws NoSuchMethodError the first time it runs. The resource lookup works fine. The method just isn't there at runtime. I could wrap each call in a Build.VERSION check and fall back to the deprecated getResources().getColor. Since androidx.core is probably already on the classpath for the other androidx imports, ContextCompat.getColor(context, id) is cleaner because it does that branching for me. It is worth confirming the dependency is declared in the library's build file.

I swap all six call sites in both files and add the ContextCompat import. Nothing else changes. The same resource IDs are read, setters still override the defaults, and a styled attribute still takes priority over the fallback in the view. I should search the rest of the module for any remaining context.getColor or getDrawable calls that need the same treatment. A test should create the Builder and inflate the view on an emulator below API 23 and check that the default colours match the resource values.